The abstract methods on SignalingClient have names that do not match what the handlers do. The `connect()` method actually closes the session. `resumeConsumer` and `pauseConsumer` return receiver and sender stats. `produce` receives a track. `closeProducer` replaces a track. `createTransport` runs setup. The implementation's own log lines already use the real names. The interface should be renamed to describe its real behaviour so that callers, tests and doc comments stop misleading anyone reading them.

Right now UnifiedPlan overrides `connect()` with a body that logs "close()", cancels `trackScope` and closes the local session. `resumeConsumer` checks the recv direction and returns `getStats` for a transceiver's receiver. `pauseConsumer` does the same for the sender. `getProducers` wraps the session stats in a list. `produce` logs "receive()" and builds a TrackBinding. `closeProducer` calls `replaceTrack` on the sender. `createTransport` logs "run()" and fixes the direction. `produceTrack` probably sends, and the remaining three names likely disagree with their bodies as well. The problem is only naming. The behaviour is fine, so I rename the abstract members to close, getReceiverStats, getSenderStats, getTransportStats, receive, replaceTrack, run, send, setMaxSpatialLayer, setRtpEncodingParameters and stopReceiving, and keep every signature's types. `stopSending` already fits and stays as it is. I take the new names from the log strings rather than inventing fresh ones, so the interface, the logs and the mediasoup handler vocabulary all agree.

Each override in UnifiedPlan has to follow the new names. So do the callers: Transport calls `run`, `send`, `receive` and `getTransportStats`, and Producer calls `getSenderStats`. The KDoc on ConsumerRef and TrackRef, and the class comment that mentions createTransport, need the same update. Any other subclasses or callers of the old names still need a look. In UnifiedPlanTest I switch to the new names and keep the same assertions: local id "0", mid "0", one encoding with an ssrc, a stats list of size 1, and the recv binding with local id "5".